The ad callbacks report which network handled an event using bare integers: 1 for AdMob, 2 for IronSource LevelPlay, 3 for AppLovin. The interstitial show-check mode also uses bare 2 and 3. These literals are scattered through the IronSource interstitial, banner and rewarded code, the AppLovin interstitial and the multi-ads controller. A reader cannot tell what a given "2" means, and a typo would go unnoticed. The values should be named in one shared place and used everywhere, without changing the numbers that listeners and callers receive.

In the IronSource interstitial object, every path that reports back to `showInterstitialIronSourceListener` passes the literal `2`. That covers `onAdDisplayed`, `onAdDisplayFailed`, the click handler, `onAdClosed`, the not-ready branch and the prepare-to-show call in `showInterstitialIronSource`. It also covers the two `onInterstitialAdsNotShow` exits in the outer show function: one when `Common.checkAdsIsDisable` says the position is off, and one when neither `reloadInterstitialAds` nor `InterstitialAdAdmob.checkCanShowIron` allows a show. The value tells the listener which network produced the event. Nothing in this file says that, so the only way to learn it is to look at the other ad objects and compare.

The need is readability and consistency, not a behaviour fix. The same literals mean different things in different places. In the AppLovin interstitial, `2L` and `3L` in the `when (typeCheckShowAds)` branch choose between "check time only" and "check action only". Elsewhere in that object, `3` identifies AppLovin as the network. So `2` is sometimes "IronSource" and sometimes "time-only check", and `3` is sometimes "AppLovin" and sometimes "action-only check". Named constants keep these meanings apart.

I'll put the constants on `Common`, which the interstitial objects and `MultiAdsControl` already rely on for `checkAdsIsDisable` and `checkAdsNetWork`. This file already references `Common`, so it needs no new import. `RewardedAdIronSource` does not reference it yet, so it needs the import. I could define per-class constants or an enum instead. An enum would change the listener signatures and break every app that implements these callbacks with `Int` parameters. Per-class constants would just spread the duplication around.

The constants are `TYPE_ADS_ADMOB`, `TYPE_ADS_IRON_LEVEL_PLAY` and `TYPE_ADS_APPLOVIN` for the network, and `TYPE_CHECK_SHOW_INTERSTITIAL_TIME` and `TYPE_CHECK_SHOW_INTERSTITIAL_ACTION` for the check mode. The network constants must keep the values 1, 2 and 3 exactly, because listener implementations probably compare against those raw numbers. The check-mode constants must be `Long`, since they are matched against `typeCheckShowAds` in a `when`. An `Int` there would either fail to compile or never match, and both modes would silently fall through to the default branch. The same replacement applies to the IronSource banner and rewarded callbacks, the AppLovin interstitial callbacks, and the `1` reported by `MultiAdsControl` for disabled positions. Any remaining raw `1`/`2`/`3` in further files still needs a look. Some comments, like the ones saying "type 1", should then refer to the constant.

A test should pin the observable contract: each IronSource interstitial callback still delivers 2, AppLovin still delivers 3, and disabled positions in `MultiAdsControl` still deliver 1. The AppLovin `checkCanShowAds` logic should still pick time-only for 2 and action-only for 3, with any other value passing if either check passes. A simple assertion on the constant values guards against anyone renumbering them later.